On the service-agent selection screen, the agent list is cleared and refilled on a background thread while the main thread may be reading it for the list view. This can crash or show a half-filled list. When the fetch fails, the screen should keep the last good list and show the network warning toast, not a wiped or partial one.

Right now the worker thread calls service.clear() and then service.addAll(getData.getService(databaseManger)) directly on the shared field. Only after that does it message the handler. The service field is also what initData reads on the main thread and what empty-box searches reuse, so the two threads touch one ArrayList with no coordination. The null check after addAll is dead code: service is a field that is never null. Also, if getService returned null, addAll would throw on the worker before any message went out. So the what-1 branch, with its toast, can never actually run.

I plan to keep the fetched list in a local variable on the worker and check that local for null. On success I pass it through the message with obtainMessage(2, result). The handler then clears and refills service on the main thread. On failure the handler leaves service alone, so the previous list stays visible with the toast. I choose this over locking the list because every touch of service then stays on one thread. The cast of msg.obj is unchecked but contained. The javadoc comments on the field and the handler need updating to match. A test should check that a null fetch keeps the old contents and shows the toast, and that a successful fetch replaces them.